Two things go wrong when the app meets folders left half-finished. A chapter folder holding only its ".downloads" marker, because a download has just started, is deleted the next time chapters are scanned. That throws away the in-progress download. Separately, if a "title-N" folder already sits at the next title id, for example after an interrupted creation, making a title by hand or from a download fails every time. Both cases should recover on their own: the marked chapter stays on disk, and title creation moves on to the next free id.

The scans in ImprovedChapterInfo.generate and generateTrimmed delete any chapter folder that fails to load. A folder with only the ".downloads" marker is let through the "has info.json or marker" check. It then fails to load, because there is no info.json yet, and ends up deleted anyway. So the marker only delays the deletion. I'll delete in both scans only when the marker is absent, and still leave the chapter out of the list.

Title creation reads title_last_id and calls mkdirs. mkdirs returns false when the folder already exists, so a leftover folder blocks creation and the counter never advances. Resetting the counter would not help, because the stale folder stays at the same id. Deleting the folder risks user data. The simplest fix is to step the id forward while "unpacked/title-$id" exists, in both the manual path (ImprovedFolderManagerClickListener6) and TitleDownloadClickListener. Once a run can be retried, the "other mode" page counting in ImprovedChapterInfo also needs imagePages and textPages reset at its start, so a repeated pass does not add to stale counts.

In ManagerTest, the fixture gets a "chapter-9" folder under the first title holding only ".downloads". After loading, the chapters are still "One" and "Two", and I assert that the marker file still exists. In the creation test, the first title takes id 2 and sets the counter to 3. I then make an empty title(3) folder and create "Delta" by hand, and expect its info at title(4) and "Delta" in the list. In the icon test I clear the title_icon_chapter field before turning on the custom switch. That way the disabled positive button depends only on the custom switch, and whether this is strictly required probably still needs a look. The download path has no test here and is worth checking by hand.